The query method in the favorites content provider keeps the row limit for the ".../favorite/limit/N" URI in a variable called groupBy. Anyone reading it assumes grouping, and a comment has to explain the mismatch. The variable should say what it holds, a row limit, so the code reads correctly. The provider's behaviour must not change.

Right now, query() declares a local named groupBy. It is null for URI_FAVORITE. For match code 3 it is set from uri.getLastPathSegment(), and then it goes to db.query as the eighth argument. That argument is the limit in SQLiteDatabase.query, which the Russian comment just above the call also states. The real GROUP BY slot already gets a null literal. So the behaviour is right, and only the name is misleading. A comment in case 3 has been written just to warn about that.

I'll rename the local to limit in the declaration, the URI_FAVORITE assignment, the case 3 assignment and the db.query call. In case 3 I'll shorten the comment to describe the row limit, since the warning about the name no longer applies. I considered only adding more comments, but a correct name is clearer than an explanation of a wrong one. Nothing changes at runtime. A test can still check that querying .../favorite/limit/5 returns at most 5 rows, and that the plain favorites URI stays unlimited. The other switch branches probably don't touch the variable, but I should still check them.